In the coordinator list, after a row's queue is opened with the down arrow and the list scrolls, recycled rows show up with the queue panel still expanded and stale queue data. Queue updates can also land in a row that now shows a different coordinator. Each bound row should start collapsed, and updates should reach only the row the user actually opened.

Today onBindViewHolder fills in the text fields (email, organization name, attending technician) and the status icon, but it never resets the expand state. When a holder is recycled, imgArrowDown, layoutQueueData and the nested recyclerView keep whatever the previous coordinator left there. doctorHolder also keeps pointing at that holder, so updateQueueList would write queue data into a row that now belongs to someone else. The cleanest fix is to treat every bind as a fresh row. If the holder being bound is doctorHolder, I clear that reference. Then I make the arrow visible again, hide layoutQueueData and detach the inner adapter.

I'm not tracking the opened position and re-expanding on bind, because that would mean re-fetching or caching queue data. Collapsing is simpler and matches what the doctorHolder comment describes, and I'm updating that comment to say the holder is also dropped when it is rebound. The reset runs before the status icon code, and that code deliberately leaves unknown values untouched. A test should open a row, scroll it out of view so it is rebound, and check two things: the row is collapsed, and a later updateQueueList does not fill it.